The setters and constructors in ItemBean use meaningless parameter names such as str and str2. Callers reading a signature or IDE hint can't tell which argument is the title and which is the id. Parameters should carry the names of the fields they set.

Today ItemBean's setId, setRemarks and setTitle each take a parameter called str. The two-argument constructor takes str and str2 and assigns them to title and id in that order. The only thing recording that order is the doc comment, so the names give no help at a call site or in tooling. I'll rename every parameter to match the field it assigns, using this.field = field. That keeps assignment order and behaviour exactly as they are.

Reordering the constructor arguments to read id-first is out. It would silently swap values at every existing call site, since both are Strings. The doc comments can stay because they remain accurate. VersionInfo has the same str/i naming pattern and gets the same treatment. Nothing observable changes, so tests only need to confirm that construction still puts title first and id second and that the setters still set their fields.